The memory switch in MemoryFragment still wires up its own inline checked-change lambda. Other screens in the app are moving their switch and checkbox handlers to the shared CheckedChangeDispatcher, which routes by case number to a static companion function. The memory toggle should be routed the same way, as case 4, and its behaviour must not change. It should save only on user presses, write the preference, then send the voice-setting update, with "woman" as the fallback gender.

Right now MemoryFragment attaches an anonymous listener to switchBtnMemory. When switchBtnMemory.isPressed is true, it calls AppPreferences.setMemoryEnabled(isChecked), updates the memory field, and then calls viewModel.updateVoiceSetting with BodyVoiceSetting(gender ?: "woman", speed, memory). The isPressed guard matters. An observer elsewhere in the fragment sets isChecked from the stored value, and without the guard that programmatic change would re-save the setting and fire an unnecessary server call.

I'll move the body unchanged into a @JvmStatic onMemoryToggled(fragment, buttonView, isChecked) on the currently empty companion. It runs with(fragment) so binding, memory, gender, speed and viewModel still resolve, and the switch gets CheckedChangeDispatcher(4, this). The dispatcher's case 4 probably still needs a look to confirm it calls this exact name and signature. The fragment fields it touches must also be reachable from the companion. Ordering should stay as it is: the preference is written, then memory is set, then the update goes out, so the request carries the new value.

A test should check three things. A pressed toggle persists the value and sends the update with the fallback gender when gender is null. A programmatic isChecked assignment does neither. Case 4 reaches this handler and not another case's.